The description-length constant in the status graph expression editor popup panel is misspelled ("DESCRITPION"). The name should be spelled correctly so it can be found by search and reads cleanly. The description limit of 1999 characters must not change.

The panel keeps its limits in two private static constants, MAXIMAL_DESCRITPION_LENGTH set to 1_999 and MAXIMAL_EXPRESSION_LENGTH set to 2_000. It hands them to the base panel through overrides such as getMaximumDescriptionLength. The first name has a transposed "TP", so anyone searching for "DESCRIPTION" misses it. It also sits oddly next to its correctly spelled sibling. I am renaming it to MAXIMAL_DESCRIPTION_LENGTH and updating its one use in getMaximumDescriptionLength. The value stays at 1_999.

Because the constant is private, the compiler will catch any reference I miss in this class, and nothing outside the class can depend on it. The same typo may have been copied into other files, so a project-wide search for "DESCRITPION" is worth running. Nothing changes at runtime. No new test is needed beyond compiling the class and, if one exists, a check that getMaximumDescriptionLength still returns 1999.